Two battery handlers in the broadcast receiver first set the battery level to a throwaway -1 and then overwrite it with the intent's value. This dead assignment adds noise and makes the code harder to read. The wanted outcome is cleaner code where each level is set once, with no change in behavior.

Both handleBatteryLevel and updateBatteryWidget declare level as -1 and then set it straight away from intent.getIntExtra(BatteryManager.EXTRA_LEVEL, -1). The first -1 is never read, so it is dead code. The fallback of -1 already lives in the getIntExtra default. In updateBatteryWidget a leftover comment sits on the dead line, and handleBatteryLevel creates a PowerSaveController between the two assignments. I will declare and set level in one statement in each method. Keeping the same default means an intent without the extra still gives -1.

This is a pure cleanup, so the percent math does not change. That means the known edge cases stay as they are: a missing scale gives a negative percent, and a scale of 0 throws. Fixing those is a separate change, and I am not making it here. A test, if I add one, should only show that the level and percent are the same as before for an ordinary level and scale pair.